The binding classes identify their variables by hard-coded numbers: 20 for page, 26 for viewModel, and similar literals elsewhere. These ids are only valid for one particular numbering of the generated BR class. If that numbering shifts, variables stop being accepted and change notifications go to the wrong property. The bindings should refer to variables by name so they stay correct when ids are renumbered.

FragmentVipBindingImpl.setVariable compares the incoming id against the literals 20 and 26 to route to setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(26). Those numbers only match the generated BR fields while the set of bindable names stays the same. If someone adds a variable whose name sorts earlier in alphabetical order, the ids shift. Then setVariable quietly returns false, and observers are told about the wrong property. The fix is to import com.velnerel.erdrink.BR and use BR.page and BR.viewModel everywhere the literals appear. I keep the surrounding logic as it is.

I prefer this over private constants in each class, because those would drift in exactly the same way. The same literals appear across the other binding impls: item, the field-change checks against 0, and drinking. Those classes need the same treatment, using BR._all and BR.drinking, along with any comments that quote the raw numbers. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setPage and setViewModel notify using the matching BR id.